Showtime dates go wrong around month ends and time zones. In "coming soon" mode, tomorrow's date is dropped on the last day of a month. The next-session label can also show the previous day for users east of GMT. Both should show the correct local day.

In `filterDates`, the first date is dropped when `comingSoon` is set and its day-of-month differs from `Date().date + 1`. On the last day of a month that sum has no matching day: on the 31st it becomes 32 and never equals 1. So tomorrow's entry is treated as not-tomorrow and thrown away. I want tomorrow's day-of-month from a `Calendar` that has had one day added with `add(Calendar.DAY_OF_MONTH, 1)`, because that rolls over into the next month and year correctly. Plain arithmetic with a wrap check would mean handling month lengths by hand.

In the next-session label, `Date(currentDate.year, currentDate.month, nextSessionDate)` builds local midnight. The formatter is then forced to GMT, so in positive-offset zones it prints the previous day. Setting the formatter's zone to `TimeZone.getDefault()` makes it agree with how the `Date` was built. Tests should cover "coming soon" on a month's last day with the next day listed first, and formatting a session date while the default zone is ahead of GMT, checking the printed day matches.